Exception logging in the complaint detail handler, and across the other handlers and utilities, goes through an import, com.google.a.a.a.a.a.a_2, whose name is unclear. It should use the standard desugar runtime stack-trace helper so the code is readable and builds against known dependencies.

Right now ComplaintDetailHandler wraps the check that compares the old complaint's version with the incoming one in a try block. Its catch passes the exception to a_2.a, imported from com.google.a.a.a.a.a. I can't tell what that class is meant to be, and I don't want the build to depend on an unclear name. The Android desugar runtime provides ThrowableExtension.printStackTrace, which does the same job of printing the trace, including suppressed exceptions on older API levels. I'll swap both the import and the call to it. I'm not using plain e.printStackTrace(), because every other call site in the project is being moved to ThrowableExtension, and one consistent helper is easier to grep and maintain.

Behaviour in this file stays the same. The exception is still only printed, and the code after the catch still runs, so the save keeps the local row id as the comment describes. The same swap has to happen in the other handlers, InternalStorage, HttpConnector and XmlUtil. One handler also imports Response and VolleyError from com.a.a, and those need to point at com.android.volley. A test should check that the project compiles and that an exception thrown during the version comparison is still caught, with the update going ahead afterwards.